The app state listens for config changes using the preferences file name "vpn_autoswitch_config" and the key "config_json", both written out as raw strings. If the writer and this listener ever disagree, config changes are silently missed. Both sides should refer to one shared definition.

Today AppState opens the preferences with the literal "vpn_autoswitch_config". Its prefsListener compares the changed key to the literal "config_json". When the key matches, it posts reloadConfig() to the main thread through mainHandler, since the listener may be called off the main thread. Whatever code writes the config probably uses the same strings as separate literals. A rename or typo on either side would leave the listener attached to the wrong file, or matching the wrong key, with no error at all. I want both names to live in Config as PREFS_NAME and KEY_JSON and to be used from there.

The values have to stay exactly the same, so existing stored config is still found. The other writers and readers of these prefs still need a look so they move to the same constants. A test should pin down that writing the config under Config.KEY_JSON causes reloadConfig to run, and that a different key does not.